The background HTTP requests in the search results adapter, and in the similar request code elsewhere in the app, never close the response input stream. Connections and file handles can leak over time. Each stream should be released whether the request succeeds or fails.

In SearchMyLibraryAdapter, two background request methods read a response through inputStream. They catch NullPointerException and a general Exception, and the general handler is empty. Nothing closes the stream. On success it is left open, and on any failure it is left open too. The failure cases still end the same way. One method's comment notes that the empty string fails the JSON parse in onPostExecute, and the other method returns jsons. Repeated requests can therefore pile up unreleased resources.

My fix is a finally block after the existing catches. It closes inputStream when the stream is non-null and prints any IOException raised by close. A null check is needed because the failure may happen before the stream is assigned. Try-with-resources would mean restructuring every method. A finally block keeps the current control flow and return values unchanged. The same pattern has to go into the other fragments, adapters, MainActivity and DownloadService, which use the same request code. A test should confirm the stream is closed on both success and failure paths and that the returned string is unchanged.